In AA88Controller, two paths fail with an exception instead of doing their job. The sync comparison breaks when the front-end list holds fewer entries than the back-end list. Bulk payment submission breaks when no active environment key is available. Both should carry on: a missing front-end entry should count as out of sync, and a missing key should be treated as not "prod".

The out-of-sync check walks `backEnd` by index and reads `frontEnd.get(i)` at the same index. If the front end sent fewer items, that read goes past the end of the list and throws. I'll pass `null` for any index past the end of `frontEnd` so that `notTheSame` sees the gap and `isOfSync` gets set. I probably need to confirm that `notTheSame` reports a null argument as a difference rather than dereferencing it. The opposite case, where the front end has extra items, is still not checked by this loop, and I'm leaving that as it is. A test should send a shorter front-end list and expect out-of-sync, with no exception.

In the bulk submit path, `getActiveEnvKey().getEntity().toString()` throws when the entity is null. Using `String.valueOf` turns a null entity into the text "null". That is not "prod", so `testData` becomes 'Y'. For a missing key, falling back to test data seems the right default. A test should cover a null entity and check that 'Y' is passed to `getBulkPayments`.